On the set-password screen, tapping the eye icon to reveal the password does not behave properly. The field loses its normal text behaviour, so the password does not show as ordinary readable text and the keyboard acts oddly. Revealing it should give a plain visible text field.

In the hide_password click handler, settingPassword gets its input type set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is done once before the isshownumber check and again inside its first branch. A variation flag only has meaning together with a class, and on its own it leaves the class bits at zero. So the EditText does not end up as a proper text field showing the password. The fix is to combine TYPE_CLASS_TEXT with the variation in both places. I am keeping the existing structure and the toggling of isshownumber rather than moving to a transformation-method approach, because the smallest change to the flags addresses the cause directly.

The else branch also sets an input type, and that value needs a look. If it uses a bare TYPE_TEXT_VARIATION_PASSWORD, it has the same defect and needs the same class flag. Toggling the input type may also move the cursor to the start, which is worth checking. A test should tap the eye and assert that the input type contains both the text class and the visible-password variation. It should then tap again and confirm the field goes back to masked.